In the inverter event list, a row that first showed a plain event and is then reused for a fault must show the fault's extra level line and the arrow. If it doesn't, faults scrolled into recycled rows look like ordinary events and users can miss them. I want this covered by a regression test so that row reuse can't quietly hide that information.

EventListFragment2.EventAdapter builds rows for EventRecord entries. A row for a Fault carries an info line (item_info_tv) and an arrow (optional_arrow) that a plain Event row probably doesn't show. ListView passes an old row back as convertView, so if getView only sets these views' visibility in the branch that hides them, a row that held an Event keeps them hidden when it is rebound to a Fault. I still need to look at the adapter's getView to confirm that every path sets both views explicitly. The existing tests in InverterLogTest check the text of a shown row but never reuse one, so nothing guards this today.

The test should copy the real recycling order rather than inflate two fresh rows, because fresh rows would pass either way. I make one Event record and one Fault record with fixed timestamp bytes, put them in an ObservableArrayList, and build the adapter with the app context. I call getView(0, null, parent) with a FrameLayout as parent, feed that view back as convertView to getView(1, ...), and assert that both item_info_tv and optional_arrow are VISIBLE. This needs the View, FrameLayout and ObservableArrayList imports. The reverse case, a Fault row reused for an Event, is worth a second test later.